The test for a moment's likers and payers lists currently starts the list screen directly with hand-built intent extras and signs the author in by calling the account layer. That skips the path a real author takes: launch the app, log in through the login screen, find the moment in the home feed, open its details, and tap the likers' or payers' header. It can therefore pass even when that navigation is broken. The test should drive the app the way a user does, so that the lists are checked as they are actually reached.

Right now MomentUsersTest's helper `open(moment, pageId)` builds an Intent for LikeListActivity by hand, with "moment_id" and "page_id" extras, and hands it to `AppDriver.start`. The test calls `FeedFixture.launch()` first, then `FeedFixture.signIn(author)`, which logs in through AccountManager. Nothing in that chain touches the home feed, the details screen, or the headers that lead to the lists. So the wiring from details to LikeListActivity goes untested, and so does the way the details screen chooses the likers page over the payers page.

I'm reworking FeedFixture in step with this. `signIn` becomes `signIn(main, user)` and logs in through the real login screen with the member's mobile number and password. `launch` gives back the main activity, and there is a helper that opens a moment's details from the home feed by matching its content. Because of that the test has to be reordered: the server-side setup comes first (members, the moment, the like, the paid deal), then the launch, so the feed already holds the moment when it loads. Then sign-in, then opening the moment from home. The home feed is probably shared by every test that runs against the same server, so I make the content unique by adding the author's user_id ("locked " + author.user_id). Otherwise the lookup by content could pick up another test's moment.

The new `open(details, countId)` takes the details activity and the id of the count view, either R.id.tv_dianzan for likers or R.id.tv_pu for payers. It waits until that view exists and is shown, because details content loads asynchronously. It then clicks the count view's grandparent, which is the header row an author would tap. It follows the next activity and asserts that this activity is a LikeListActivity before returning its R.id.rv. Clicking the grandparent ties the test to the current layout nesting, which is a little fragile. But the tap target is the header and not the count text, so a click on the TextView alone might not reach the listener. It needs a look whether the listener really sits two levels up in both headers. Waiting on `isShown()` also covers the case where the headers are hidden from viewers who are not the author. The author is signed in here, so they should appear.

The imports follow from the change. Intent and RuntimeEnvironment are dropped and View is added for the cast. The other tests, MomentDetailsTest and AtlasAndNoticesTest, move off direct intents in the same way, so this fits the wider effort.

The assertions on the lists stay as they are. Each list shows exactly one user row, and that row's name contains the liker's or the payer's user_no. Taken together, the test now shows that an author who signs in through the UI, opens the moment from home, and taps each header reaches the right list with the right person.